The loop in ProductionsEditor's execute calls each ProductionPosition "article", so the code reads "article.article" and looks like it handles articles, not positions. The loop variable should be named for what it holds, with behaviour unchanged, so readers are not misled when working on stock bookings.

In execute, the loop walks model.positions and builds one StockTrxTransaction per row. It sets type from model.stockTrxType, reduces the position's article to an Article.ArticleRef through ViewUtils.view, and copies qty, stock and articleCharge before executing. The problem is only the name. The variable is a ProductionPosition but is called article, so "article.article" is confusing, and so are lines like toQty = article.qty. Renaming it to position matches the element type and the collection it comes from. I also considered pulling the ArticleRef into its own local, but a plain rename is enough and keeps the change small.

This belongs to a wider naming cleanup of the same kind, such as the ir, doc, other and first locals elsewhere. Each file stays self-contained. Nothing about order, the single surrounding transaction, or the null return changes, so existing tests on production bookings should pass as before. At most, a test could pin that each position still yields one booking with its own qty, stock and charge.